The grid-bag helper class in app.editor is called GridBagHelper2. The name doesn't say what the class does, and the "2" suggests a second version that doesn't exist. Rename it to something descriptive so dialog and panel code using it reads clearly, with no change in layout behaviour.

GridBagHelper2 is a small final class in app.editor that wraps a GridBagConstraints passed to its constructor. Its configure method sets the wrapped constraints in one call, for example grid position, size, weights and insets. The class works. Only the name is the problem: "Helper2" implies a versioned sibling and hides the fact that it mutates a constraints object. I'm choosing GridBagConstraintsSetter because it says exactly that. Adding a deprecated alias would leave two names for one thing, so I'll rename the class and its constructor and update every caller directly.

Callers include LinkCheckerDialog, RestoreDialog, TemplateListDialog and CommentPanel, which builds several instances. I still need to search for any other references. Each caller only needs its import and its local declaration and construction changed. Variable names like gbh and helper can stay as they are. The configure calls and their arguments are untouched, so no layout changes. Compiling the project is the real check, and the existing dialog layouts should look exactly as before.